The click listeners for the saved-status and status lists are hard to read and review because their locals have meaningless names like i, i2, z, b and intValue. In this share listener you have to trace each one to learn that it is the updated selection count, the "everything selected" flag, the shared file's content URI, or the row index taken from the view tag. Please give these locals descriptive names, consistently across the sibling listeners, with no change in behaviour. That should make later fixes to the selection-count logic easier to check.

The share listener's onClick does two things. When the adapter is not in selection mode, it builds a SEND intent for the saved file. It gets a URI from FileProvider using the package name plus ".provider", attaches the promo text and the stream, and opens a chooser. If the file is missing it shows a "Something went wrong..." toast. In selection mode it reads an Integer tag from the view as an index into WhatsappSavedAdapter.savedList and flips that item's isChecked. It then sets the holder's checkbox to match, bumps checkedCount up or down, reports the count through Activity_Whatsapp_Downloader.updateSelectedCount, and sets allChecked when checkedCount equals itemCount. None of that is wrong. The trouble is only that i, z, b and intValue say nothing about their roles.

I'll rename them by what they hold. i becomes newCount, z becomes allSelected, b becomes contentUri, and intValue becomes rowIndex. I'm keeping the existing structure, where a local is computed and then assigned to the field, rather than folding it into a direct checkedCount++ or a boolean expression. Restructuring would make this a logic edit and blur the review, and the goal is a rename only. The same selection block appears almost word for word in SavedCheckClickListener, SavedDeleteClickListener, SavedViewClickListener and StatusViewClickListener, so I'm using the same names in all of them. That way a reader can compare them side by side. StatusViewClickListener also gets itemIndex for the constructor parameter and its position copy, and statusItem for its Model_Status local.

The edge cases stay exactly as they are. The rowIndex >= 0 guard is kept. The empty-list and negative getAdapterPosition() early-outs, which skip sharing and leave the counter alone, are kept. The unchecked cast of the tag to Integer is kept too. The existing comments still describe the code correctly, so they stay as well. I still need to check whether other listeners in the remaining files use the same pattern, so the naming stays uniform.

No behaviour changes, so the test is a regression check. In selection mode, tapping an item toggles its isChecked and the checkbox. checkedCount moves by one and is passed to updateSelectedCount, and allChecked becomes true exactly when checkedCount reaches itemCount. Outside selection mode, the share intent still carries the same extras and is sent through the chooser.